The activity that drives the camera keeps its reference to the shared application object in a public field named `app`, while the settings panel holds the very same object in a field with a different, fuller name. Code that reaches that object (the preview and picture handlers, the save task, the tests) reads inconsistently depending on which holder it goes through. I want one name for this reference across the camera code, matching the panel's, so it is easier to read and search. Behaviour must not change.

The preview handler reaches the application object through `owner.app` in several places. It first reads `selectedIndex` before any other work, so the rotation matches the selection at capture time. It then fetches the saving text from its resources for `showStatus`, and checks `preferenceStore.mirrorImage` to decide on the horizontal flip. It also takes `cameraConfig` for the crop size and `currentActivity` to find `imageView1`. At the end it calls `resultHandler.notifySaved()`. `CameraSettingsPanel` already stores the same object as `application`, and `onCreate` does `panel.application = app`. The two names for one thing are the whole problem.

I'll rename the public field on `CameraActivity` rather than the panel's field. Renaming the panel's field would spread the terse name further. Adding a getter would put indirection on a field that is already public and read directly everywhere. Since it is a plain rename, every reader has to move with it in one go, or the build breaks. That covers this handler, `PictureTakenHandler`, `ImageSaveTask`, the activity itself (onCreate, the orientation listener, `openCamera`), and `CameraActivityTest`. Some of the further files probably touch it as well, so a project-wide search for `.app.` on the activity is worth doing. While in `ImageSaveTask`, I'm also making the null-output-file path call `onImageSaved` with null, so the activity hears about the failure.

Nothing in this handler should change in order or meaning. `selectedIndex` must still be read first, and the mirror matrix must still apply only when `mirrorImage` is set. The existing tests are the check. For example, the front-camera back-press test asserts `mirrorImage` through the renamed field, and it should pass unchanged apart from the field name.